When the screen rotates on the watermark result screen, the page that shows the extracted covers comes back without them, and other pages built the same way break or lose their data too. After the system recreates these pages they should still show the same content.

WaterMarkResultPicFragment takes its cover list as a constructor parameter and keeps it in a private val. When the system recreates the fragment after a configuration change, it calls the no-argument constructor through reflection. That constructor does not exist, so recreation probably fails, and even if it succeeded the covers would be gone. The usual fix is to put the data in the arguments bundle, which the fragment manager saves and restores. I am keeping a secondary constructor that takes the list so that callers do not change. That constructor writes the list into arguments as an ArrayList under "cover". The primary constructor becomes empty, and cover becomes a getter that reads the list back through requireArguments().

The initView path still treats an empty list as "show only the no-content view". The video, music-list and dub fragments need the same treatment. The music listener cannot go into a bundle, so after recreation it has to be nullable. A test should recreate the activity on the result screen and confirm two things: the video page still shows its save button, and after swiping back the cover page's adapter holds all three covers again.